The album picture upload screen is hard to read because its names mislead. The temp file constant has "JPEG" in its name, but the compress step writes PNG data to a ".png" file, and a comment has to warn readers about this. The compress wait dialog is just called "dialog2", and the upload progress callback's parameter is misspelled "prrogress". I'd like these names to say what the things actually are, with the upload behaving exactly as it does now. Part of a wider naming cleanup, so the code stops needing comments that explain away its own names.

Right now the activity keeps one private path, PATH_TEMP_JPEG_IMAGE. It points to "ixvetec_temp_upload.png" on external storage. The compress task creates and writes that file. onCreateDialog reads its length to set the upload dialog's maximum. doUpload passes it to buildAlbumUploadPictureRequest, and the success callback deletes it. The doc comment above it starts with "Despite the name, doPNGCompress writes PNG data here". That warning is there only because the identifier and its contents disagree. The second progress dialog, used while the user waits for compression, is stored in a field named dialog2, and nothing in that name says what it is for. onPostFileTransferredChanged takes a parameter called prrogress, which is a typo.

None of this is a functional bug. The trouble is that the names work against the reader. Someone who sees PATH_TEMP_JPEG_IMAGE next to a compress call will expect JPEG bytes and may reason wrongly about file size or content type. I'm renaming the constant to PATH_TEMP_PNG_IMAGE, the dialog field to compressDialog, and the parameter to progress. The comment can then just state that doPNGCompress writes the PNG data to this path, and drop the "despite the name" hedge.

The code itself suggests a different fix: make the name true by switching the compression to JPEG. I'm not doing that. It would change what gets sent to the server, the file size the progress maximum depends on, and possibly image quality, all in a task that is meant to be purely about naming. The file on disk already ends in ".png", so the identifier is the one thing out of line. Renaming it is the smallest change that makes everything agree.

The string value of the path stays the same, so the temp file's location and name are unchanged. The compress task, the dialog sizing, the upload and the cleanup still all refer to a single constant, so they cannot drift apart. Because the constant and the dialog field are private, every use is inside this class. I need to update them all together: the compress task's File, the temp File in onCreateDialog, the compress dialog's creation in onCreateDialog, the dismiss call at the top of doUpload, the upload request argument, and the delete in the success callback. Renaming a parameter in an overriding listener method has no effect on which method it overrides, so the callback still hooks in the same way. The null check before dismissing the compress dialog stays. That dialog only exists if it was shown while the user waited, so it can still be null when doUpload runs.

The same cleanup is happening in neighbouring classes, with the same aim of making names match what they hold. Examples are a Forum parameter called forumid becoming forum, and titleId becoming messageId where it is really a message. I'll keep each rename local and free of behaviour changes, and still need to look over the rest of the project for any reflective or string-based reference to the old names. I don't expect any, since these are private.

A behaviour-preserving rename mostly needs the build to pass. If a test exists around this screen, it should confirm that the compress step, the upload dialog's maximum, the upload request and the deletion all use the same temp path. It should also confirm that the compress dialog is dismissed before the upload dialog appears, and that transferred-byte progress still reaches the upload dialog in the same unit as its maximum.